Several actions in this click-handler class no longer line up with the rest of the app. The bio-reply send and the family-tree share start their background work through one shared suspend lambda that picks its behaviour from a bare integer. It is easy to route a click to the wrong job that way. The class also refers to type and helper names (the export settings and callback, the transcript list, the reciter selector) that other screens now name differently. I want each action to start exactly its intended work, with types that match its callers, and the class to build again.

Today `ActionLambda3` dispatches on `kind`. The bio-reply branch sets `sendingState` to true, clears `errorState`, then launches a `MultiPurposeSuspendLambda` built with the view model, loved one, recording and the three states, plus a trailing `null` and the index `0`. The share branch sets `loadingState` to false and launches the same lambda class with the context, two lists, settings, callback and string, plus `null` and index `4`. The reciter branch calls `AppHelpers.selectReciter`, and the speech branch casts `state4` to `TranscriptList`. The kind-2 and kind-4 constructors declare the same stale types, `ExportSettings`/`ExportCallback` and `TranscriptList`.

Two problems overlap here. The integer passed to the shared suspend lambda is the only thing that decides which job runs. Nothing ties `0` to the bio reply or `4` to the share, and the argument order shifts between jobs, so a wrong number or a misplaced argument compiles but does the wrong work. The type names have also drifted. Other screens now take the same two share-related objects as `TextMeasurer` and `TreePalette`; the quiz screen's constructors do. The speech results are a `StateList`, and reciter selection probably lives under `ReciterLoader` now. This class still uses the old names, so it will not compile against them.

I could add more numbered cases to the shared lambda, but that keeps the fragile part. Instead each launch gets a small `Function2` that takes the launch scope and continuation and calls one named suspend function: one for generating the bio reply, one for sharing the family tree. Each function gets typed parameters and casts the continuation to `Continuation`. A misrouted call then fails at compile time instead of at run time. I keep the `launch` call shape as it is, with the two nulls and the trailing `3`, so the start behaviour does not change. The state updates before each launch stay where they are.

Some edge cases need care. The recording is currently passed through as whatever object it is. The bio-reply function will take a `kotlin.Pair`, so I build a fresh pair from `recording.first` and `recording.second`; I still need to confirm what type the recording has at its call site. The launch lambda ignores the scope it receives. Anything it needs must be captured in locals before the lambda, which it already is. In the share branch, `loadingState` is set to false before the launch, not after the work ends. That ordering stays as it is. The comment above the reciter branch notes that `loadingState` holds the chosen pair there, not a flag, and that branch keeps its cast of `pair.first` to `String`.

Beyond this class, I need to check every place that builds the kind-2 and kind-4 variants, because their parameter types change. The two new suspend functions must exist with matching signatures. I also need to confirm that `ReciterLoader.selectReciter` takes the same arguments that `AppHelpers.selectReciter` took. A test should start each action and check three things. The bio reply must receive the same loved one and recording values, and `sendingState` must flip to true before the work starts. The share must receive both lists, the settings, the callback and the string unchanged. The speech branch must still read its results from the `StateList`.